The view code looks up layouts, view ids, drawables, dimensions and strings through an indirection class, `com.app.AppResources`, and its nested holders such as `LayoutRes`, `IdRes`, `DrawableRes`, `DimenRes` and `StringRes`. It does not use the generated `com.app.R` directly. This extra layer makes every reference harder to read and to navigate. It also keeps the code out of step with standard Android tooling, which expects `R.layout`, `R.id` and so on. We want the recommendation strip and the related list adapters and holders to refer to resources through `R`. Behaviour, visuals and resource names must stay exactly as they are.

Right now the recommendation linear layout imports `com.app.AppResources` and reaches every resource through its nested holders. It inflates `recommmend_layout` and `horizontal_list_view_item_layout` via `AppResources.LayoutRes`. It finds `layout`, `recommend_img`, `right_divider` and `sayhello` via `AppResources.IdRes`. It sets the gendered default avatars and the say-hello state images via `AppResources.DrawableRes`. It reads `yf_item_width` and `yf_item_height` through `AppResources.DimenRes`, and the sayed-hello message through `AppResources.StringRes`. Every lookup uses a resource name, and the names are the same ones that `R` would expose.

The need is mostly about consistency and maintainability, not a bug. The wrapper duplicates what the build already generates. IDE navigation, lint checks for unused resources and refactor-rename all work on `R.*` references, not on a hand-rolled mirror. I suspect `AppResources` existed to let resource ids be swapped or resolved differently. I still need to check how it is defined before deciding whether it can go entirely. For this file the plan is a direct substitution: import `com.app.R`, map `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `DrawableRes` to `R.drawable`, `DimenRes` to `R.dimen` and `StringRes` to `R.string`, and keep the resource names verbatim. That includes the odd spellings `recommmend_layout` and `recommend_sayhello_complelted`. Those names must match the actual resource files, so I won't "fix" them here.

I could keep `AppResources` and just make its fields point at `R` values. That removes no indirection, though. I could also resolve ids by name at runtime with `getIdentifier`, but that is slower and throws away compile-time checking. Referencing `R` directly is the simplest choice. It also lets the compiler flag any name that doesn't exist.

The edge cases are about names that might not map one-to-one. If any `AppResources` field was an alias whose name differs from the real resource, a mechanical swap would fail to compile rather than silently misbehave, which is acceptable. The logic around the swapped references stays the same. The gender check still picks `woman_user_icon_default` when `getGender()` is 0. The last item still shows `right_divider`. `getIsSayHello() == 1` still shows the completed image and clears the click listener. The fallback when `maxH` or `maxW` is 0 still reads the same two dimensions. The `status == 1` path still updates the matching child and shows the loading-dialog completion with the same string and icon.

The same migration has to happen everywhere `AppResources` is used, or the class can't be retired and the codebase stays split. That includes `ReceiveSayHelloListAdapter`, `MemberRowHolder` and `RecommendAdapter`, along with any other classes that import it. Each one gets the same import swap and category mapping. Once nothing references `AppResources`, I can decide whether to delete it. Before that, I need to confirm that nothing else, such as library modules or reflection-based lookups, depends on it.

There is little new behaviour to test, so the checks are about equivalence. The project must compile with no remaining `AppResources` references in the touched files. A UI or instrumentation test should inflate the recommendation strip for both genders. It should confirm the correct default avatar, divider visibility only on the last item, and the say-hello image switching to the completed state without a click listener. It should also confirm that the completion dialog receives the expected string and drawable.